Coming back to the home screen while the exit bottom sheet is still open builds a second exit sheet with a fresh ad. The in-app update install-state listener also stays registered after the screen goes away. Resuming should keep the existing sheet, and the listener should be released.

Every onResume in ActivityHome inflates a new bottomSheetView and sets up the exit sheet and its ad. It does not check whether this.bottomSheetDialog is still showing from before the pause. So a pause and resume with the sheet open stacks a second sheet and loads another ad. My fix is an early return at the top of onResume when the previous BottomSheetDialog exists and isShowing(). I prefer that to dismissing and rebuilding, because the user keeps the sheet and ad they were already looking at. One consequence needs checking: the return skips everything later in onResume, so any unrelated refresh placed after the sheet setup would be skipped too. I also still need to check whether the teardown method before onResume already dismisses dialog3, because if it does, this path rarely triggers.

In that same teardown method, the appUpdateManager keeps the installStateListener registered. The listener holds the activity. I unregister it there, next to the existing dialog cleanup, and guard against either field being null, since update checking may never have started. A test should cover two things. First, resuming with the sheet open leaves exactly one dialog, and no second inflate or ad load happens. Second, after teardown the listener is no longer registered with the manager.